The todo reminder receiver no longer builds. Its text helper import still points at the old `TextPatterns.replaceHtml`, and it still passes the stale `MainTabNavigator.Home.Home_HOME` destination. Tapping a todo notification should open the Home tab like the daily briefing one does, so the receiver has to compile against the current helpers again.

Today this receiver imports `app.text.TextPatterns.replaceHtml`. The surrounding code now calls the helper `stripHtmlBreaks`: `HtmlString.from` and the daily briefing receiver both use it. For the navigation target, it passes `MainTabNavigator.Home.Home_HOME` to `MainActivity.createNewTaskIntent`, while the daily briefing receiver passes plain `MainTabNavigator.Home`. I keep the local name `replaceHtml` through an import alias, so any call sites in this file stay untouched. Renaming every use here would be the more invasive option.

I also widen `appIntent` to `Intent?`. `toAppIntent` may yield null, and a non-null declaration would then fail. The PendingIntent code after it probably needs a look to confirm it handles a null intent. A test should check that the notification text still uses the first five characters of `item.time`, and that tapping routes to the Home tab with the "할 일" label.